The analysis list screen no longer compiles. Its item composable now lives in a different package, and the analysis event for an item tap has a new name. The screen needs to follow both so it builds again and item taps still reach the handler.

The analysis list file imports its row composable as instrument.analysis.AnalysisItem. In buildAnalysisList, each row's clickable modifier sends AnalysisEvent.ItemClicked(item) to onAction. That composable has moved to the ti package, and the click event is now called ItemClick. Those are the two references that break. The same renaming runs through other screens too. The category states have become EventCategoryState.Success and Error, and the draw helpers are now capitalised. So this file only needs to catch up with the new names. I don't want an alias or a compatibility shim. The call site stays the same: the same item is passed to the same onAction, with the same padding.

I should check that ti.AnalysisItem still takes item and modifier parameters. I should also check that ItemClick still wraps the FeedItem. A test should confirm that tapping a row still sends exactly one click event carrying the tapped item.